The app runner's click does not behave like a finger. It finds the nearest clickable ancestor and calls performClick, or performItemClick for a list row. So it fires on disabled views, ignores whether the view is on screen, and cannot hit a part of a view such as one star of a rating bar. Swipes are not possible from steps. Tests build their own MotionEvents in view-local coordinates. Steps cannot press a notification or its actions, and the per-step report does not list notifications. I want taps, swipes and notification presses to go the way the system delivers them, so step runs and tests exercise the real paths.

Today `click` walks up from the view to the first ancestor that is clickable, sits in an `AdapterView`, or has no parent. For a list row it calls `performItemClick` with the row's position, and otherwise it calls `performClick`. That skips the whole touch path. A disabled button still runs its listener, a view scrolled off screen is clicked anyway, and a view that handles touches itself, like a rating bar or the floating overlay head, never sees a down/up pair. The tests already work around this. `BrushFaceCamTest` and `MiracastOverlayTest` dispatch hand-made `MotionEvent`s at fixed local coordinates straight to the view, and the overlay drag sleeps 250 ms because a drag needs more than 200 ms of wall clock.

I'll replace the shortcut with one touch primitive. `touch(v, points, rest)` takes points relative to where `v` shows and sends DOWN at the first point, MOVE through the rest, and UP at the last. Each event is built in screen coordinates from the root's `getLocationOnScreen` plus the view's `getGlobalVisibleRect`, then shifted back by the root's origin and dispatched to `v.rootView`. The raw coordinates stay on the screen while the local ones are in the window, which matters for overlay windows that read raw positions while dragging. The source is set to touchscreen. The looper idles after each event, and `rest` sleeps real time before the first move.

Dispatching to the root rather than the view is the point. The system then picks the target: a disabled view swallows the tap, a non-clickable child leaves it to the card or row around it, and a list handles its own row click. `ListView` performs the item click only after the pressed state has shown, so `click` idles for `ViewConfiguration.getPressedStateDuration() + 1` ms afterwards. Otherwise a step would see nothing happen. `click` taps the centre by default. The `ID@fraction` step form moves the finger across the width, for a rating bar star. `swipe` moves diagonally from 10% to 90% after resting 250 ms. Any view whose visible rect is empty fails with "is off the screen" rather than being clicked blindly. The `AdapterView` import goes away.

Notifications get the same treatment. `notifications()` reads the shadow `NotificationManager`'s shown notifications. `notification(text)` first looks for an action titled `text`, then for a notification whose `EXTRA_TITLE` is `text`, and sends that `PendingIntent`. If sending starts this app's activity class, I consume the started intent. A live activity gets `controller.newIntent`, as a singleTask activity would. A finished or destroyed one is rebuilt with `Robolectric.buildActivity(...).setup()` and becomes the new `controller`. A start for some other component stays queued, so the report still prints it. The report also lists each notification's title and its bracketed actions, and `notification` joins `swipe` in the steps documented in the header comment. Only `swipe` is added to the set of verbs refused while the permission dialog is open.

The tests should move onto these helpers instead of keeping their own. `BrushFaceCamTest` drops its local `touch`, `tap` and `stroke` for `click`, `swipe` and `touch`. `MiracastOverlayTest`'s drag becomes a `touch` with `rest = 250`. `BrowserCastTest` presses "Exit" and the app-name notification instead of reaching into `lastForegroundNotification`. The reopen test then reads the destination from `AppRunner.controller`. I still need to check that no other caller depends on the old `click` firing on disabled or hidden views.

What the tests should pin down:
- a tap on the overlay head still expands the bar
- a drag past 60% of the width snaps the head to the edge and flips it
- a swipe on the brush canvas records one rectangle
- a single-point touch sets a seek bar
- the notification's Exit action stops the stream and clears the shade
- its content intent reopens a destroyed activity on the browser screen